Pulling to refresh the auction offer record screen does not reliably reload from the top. The list keeps paging from where it was instead of starting over with the newest records. A refresh should always restart the list from the first page. The screen also has to keep building now that the offer adapter and the toast helper expose changed APIs.

Today onRefresh only sets lastId back to null before calling loadData. The activity also keeps an offertime value, which is probably the second half of the paging cursor and probably goes out with the next request. That value is never reset, so a refresh still carries the last page's offer time. The response may then be treated as a first page while the server returns records older than the newest. I will reset offertime to 0L next to lastId, so both cursor fields are cleared together. I will also reword the comment to speak of the cursor as a whole, not just lastId. A test should pull to refresh after loading more pages and check that the request has no lastId and a zero offertime, and that the list is replaced rather than appended to.

Two call sites also have to follow API changes made elsewhere. The offer adapter now exposes highlightLatest as a property, matching how the beans are now used, so I will assign isCurrent to it instead of calling a setter. ERKToast.showToast no longer takes an isLongToast flag and probably takes a duration instead, so I will pass Toast.LENGTH_LONG, which needs the Toast import. I still need to check other ERKToast callers.